The remote config loader still calls MainCanvas's old dialog helpers: the generic showDialog for a one-button notice, and showError for config failures. MainCanvas's dialog API has been renamed, so this file no longer builds. Its calls need to match the new names without changing what the user sees.

In RemoteConfigLoader, the register path calls MainCanvas.showDialog with a message and a single MenuItem2 whose target is MainCanvas.instance. When a config apply fails, applyConfigOrDefault returns a non-null string and the loader passes it to MainCanvas.showError. Across the project, MainCanvas's dialog helpers are being renamed. Other screens now call showPair for two-choice prompts and showSimpleInfo for plain messages like empty-name errors. The one-button case gets its own name, showSingle. The old names are probably gone, so this file would fail to compile. I'm only switching to the renamed calls, not rewriting the logic, because the arguments stay exactly the same.

The exception catch around the register dialog stays. So does the order of enqueueEntry and clearing pendingDialog before the error shows. I should check that showSingle accepts a String plus one MenuItem2 and that showSimpleInfo accepts a String. A test should confirm that a failed config still brings up the error text, and that the register notice shows one button bound to the numbers[7] action.